The audio screen restarts playback when it should not. If the launching intent asked for a track, or playback is set to resume, rotating the device or coming back to the screen reconnects to the player and starts the track again. This cuts off whatever is already playing, even when it is the same playlist. Leaving the screen can also leave the player connection registered: after the service drops, or while a bind is still pending, it is never unbound. Separately, opening a track's file can crash when no playlist is loaded yet. All three should be fixed.

When the player service connects, the connection callback plays `autoPlayTrack` if it is set, or track 0 if `playOnResume` is set. Nothing checks what the service is already doing. `autoPlayTrack` is also read from the intent in every `onCreate`, so a recreated activity sees the request again and fires it again. I want to apply the rule the comment attributes to `refreshList`: start only when `audioService.isStopped()`, or when it `isPaused()` on a playlist that `playlist.matches` does not recognise. Both flags are still cleared when they are skipped, so a skipped request stays one-shot and does not come back later. I also read the intent extra only when `savedInstanceState` is null. Restoring state then does not set up the request again. A fresh launch still honours it.

For unbinding, `onServiceDisconnected` drops `serviceBound` but the binding stays registered. In that case `onStop` currently skips `unbindService` because it checks only `serviceBound`, and the same happens while a bind is still pending. I make `onStop` unbind when either `serviceBound` or `serviceBinding` is set. I still need to confirm that `serviceBinding` is set and cleared where I expect, and that `onStop` clears it along with `serviceBound`. I also rewrite the disconnect comment so it no longer says `onStop` skips the unbind.

In the file-opening path, `this.playlist.folder` is read without a null check. When `playlist` is null I fall back to the app's default playlist folder instead of throwing. The existing prefix rule then applies.

Tests should cover these cases. No restart when the same playlist is already playing or paused. Playback does start when the service is stopped, or paused on another playlist. No autoplay after the activity is recreated. The service is unbound after a disconnect or while a bind is pending.